In DelayKt's delay routine, the cancellable continuation is driven through two opaque single-letter calls, `t()` and `s()`. From the call site, nobody can tell that one sets up cancellation and the other fetches the suspension result. The calls should carry meaningful names so the suspension logic reads clearly and is safer to maintain.

The delay path wraps the continuation in a `B5.i_2` cancellable continuation. It calls `t()` on it right after construction. If `timeMs` is below `Long.MAX_VALUE`, it schedules a resume through the context's delay or `DelayHolder.defaultDelay`. It then calls `s()` and compares the value with `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. From this usage, `t()` has to be the step that makes the continuation cancellable before anything can resume it, and `s()` the step that returns either the suspended marker or an immediate result. I am naming them `initCancellability` and `getResult` to say exactly that.

This is a rename only. The call order, the `Long.MAX_VALUE` guard and the suspended-marker check stay as they are. The methods themselves are declared on `B5.i_2`, so the declarations and every other caller of `t()` and `s()` elsewhere in the project need the same rename. That wider search still needs doing. A test should pin down that a finite delay suspends and then resumes, and that `Long.MAX_VALUE` never resumes until the coroutine is cancelled.